On the home page, a template can hold a vertical "hot" goods floor whose page margin is left blank. Such a floor must still render its goods like any other. Nothing currently checks this case, so a blank margin could quietly leave the floor empty and nobody would notice. We want it covered so it stays working.

The template detail comes from getTmplInstanceDetailsV2. Each floor carries widgets_data_params as a JSON string, including page_margins and goods_margins. An operator can save a floor with page_margins as an empty string while goods_margins is "10". Wherever the floor layout turns those margins into numbers, an empty string is the risky input. If it is parsed directly rather than treated as zero, the floor may fail to bind and show nothing. I still need to look at that parsing path to confirm how it handles an empty value. No production code is changing here. This is about pinning the behaviour in HomeFeedTest.

I add a test next to the existing ones and follow the same pattern: stub the template reply through HomeTestSupport.reply, show homeFragment, and wait on the recycler's texts. The template holds a single floor: widgets_sign 4, layout vertical, cols 2, select_type hot, and blank page_margins. The test passes only if the goods name "轻便运动鞋" appears. That relies on the goods request for data num 880001 being answered by the test support's existing stubs, so I should check that it is. At the end I tear the screen down with pause, stop and destroy, as the other tests do.